The tests preferences screen can crash when the activity is left or recreated while the list of available tests is still loading, for example on rotation, on leaving the screen, or when the app is restored after process death. The screen should survive these cases without crashing. It should show the test settings, or the no-tests view, once loading finishes, and it should not act on an activity that has already gone away.

Today onCreate starts an anonymous LoadingAsyncTask and keeps no reference to it. When the task finishes, it picks a TestsSettingsFragment or a NoTestsFragment and replaces fragment_place with a plain commit(). If the activity has saved its state or been destroyed by then, commit() throws IllegalStateException. Nothing ever cancels the task, so it still runs its completion code against a dead activity. There is a second failure on restore. The framework recreates TestsSettingsFragment from saved state, and its onCreate reads the static availableTests. After process death that list is probably null, so building the settings map would fail.

I will keep the task in a field and cancel it in onDestroy with cancel(false). I do not interrupt, because the background work just needs to end cleanly. Since onPostExecute does not run for a cancelled task, this stops the task from touching a finished activity. For the gap between onSaveInstanceState and onDestroy, I switch to commitAllowingStateLoss(). Losing that transaction is harmless because the fragment is rebuilt on every load anyway. In the fragment, I add an early return after addPreferencesFromResource when availableTests is null. The restored instance only shows the raw preferences until the fresh load replaces it. Tests should cover rotating mid-load and restoring with availableTests null.